Test classes borrow shared setup helpers from each other. They reach for static helpers on MainMenuActivityTest, TitleBarTest and MyFleetServiceTest to log in a user, publish config, start services, read the database or send battery broadcasts. This couples unrelated tests together. Common steps should be available to every test from the shared harness.

Right now ExternalGpsTest imports MainMenuActivityTest only so it can call MainMenuActivityTest.publish for the external GPS settings and Utils.setCurrentUser(MainMenuActivityTest.alex()) to sign in. The other tests do the same kind of thing. They call TitleBarTest.startServices(app), TitleBarTest.read and MyFleetServiceTest.battery(app, ...). So a test class depends on another test class for plumbing, and some helpers take an app argument the harness already has. All of these tests already extend AppHarness. That makes it the natural home for publish, a login step, battery, startServices, read and mainMenu, which can use the inherited app. A separate utility class would just move the coupling around.

In this file the two calls become plain publish(...) and login(), and the MainMenuActivityTest import goes away. login() has to set the same user that alex() returned, because the assertions still use u1001 paths and "Alex Driver". Whether publish moves off MainMenuActivityTest entirely, and whether anything else still calls it there, needs a look. The existing tests should keep passing unchanged.